On short screens the room list on the selected-hostel screen forgets bed choices. If I pick beds in the first room and then scroll down to pick beds in a later room, the first choice drops out of the snackbar total once its row goes off screen. The total has to keep every choice, however the list is scrolled. Separately, when no gender is stored for the user, the guest form preselects the female option, but the booking does not carry that gender. What the form shows as selected should be what gets booked.

The rooms flow tests all run at the default screen size, where the three room rows of Sea Breeze Hostel fit at once. The `openRooms` helper even waits until the adapter reports 3 items and the RecyclerView has 3 children. Nothing ever scrolls a row out and recycles it, so a choice that lives only in a bound view, or that is reset on rebind, goes unnoticed. The adapter fix probably keeps the per-room selection somewhere that survives rebinding. That still needs a look where the adapter lives. This file's job is to reproduce the short-screen case.

I'll force a short screen with a Robolectric `@Config` qualifier of w360dp-h320dp on one new test, not shrink the RecyclerView by hand, so layout and recycling behave as they would on a device. The test first asserts that fewer than 3 children are laid out. Without that guard, a later layout change could let all rows fit again, and the test would pass without testing anything. It then chooses 2 beds in row 0, scrolls to position 2, idles, and chooses 1 bed in row 2. It checks that `snakbar_total_price` reads ₹5600, so both choices have to count. Because of this, `openRooms` can't wait for 3 children any more. It waits for 3 adapter items and at least one child, which works at both sizes. `chooseBeds` must then be able to reach a row once it has scrolled into view, and that helper still needs checking.

For the guest form, `BookingConfirmationActivity` checks the female button for any stored gender other than "Male". The other branch, though, copies the stored string into `gender`, so an empty stored value stays empty. It should take the female button's label, the same as its listener would. The listener is registered after the preselection, so it never fires for it.

In `guestFormIsPrefilledValidatedAndOpensPayment` I'll set the stored gender to an empty string first. Then I'll assert that the female RadioButton is checked before the name and email prefill checks. Whether the rest of that test looks at the gender sent on to payment is worth confirming.